Mongo request timers don't report the collection for bulk writes. A plain insert into "shop.orders" or "shop.users" runs as a mixed bulk write, and its "collection" tag shows "-" or whatever collection the surrounding metadata names, not the collection actually written. Writes to different collections then land in the same series, and per-collection latency and error counts are lost. Every timed operation that carries a namespace should be tagged with that namespace's full name.

In MongoV30TagProvider the collection tag starts as "-". It is replaced only when the operation is a FindOperation or a BaseWriteOperation, using getNamespace().getFullName(). Inserts, including the one behind insertOne, arrive as MixedBulkWriteOperation, which matches neither check, so they keep "-". The other provider, MongoTagsProvider, takes the collection from its meta object or falls back to "-". It never looks at the operation at all, so it goes wrong the same way for bulk writes, and probably for finds too.

I'll move the namespace lookup into a public static helper, collection(operation, otherwise). It checks FindOperation, then MixedBulkWriteOperation, then BaseWriteOperation, and returns the caller's fallback when none of them match. MongoV30TagProvider passes "-" as the fallback. MongoTagsProvider passes its meta-based value, so the operation's own namespace wins and meta is used only when the operation carries none. One shared helper keeps the two providers in step; adding the branch to each copy separately would let them drift apart.

The test should insert into two collections and check the mixedbulkwrite timer for each. The duplicate-key insert into orders should be tagged "shop.orders" with error "1", and the users insert "shop.users" with error "0". The find should still be tagged "shop.orders".